The database migration from version 11 to 12, which adds an image id for every image url, is written against unfamiliar base types and database calls rather than Room's own migration and SQLite database API. Room probably does not treat it as an ordinary migration, and the step that makes each image id passes a fixed string to a helper whose behaviour is unclear, so it may not give every image a distinct random id. The migration should run as a normal Room migration and give every image a fresh random UUID, so that upgraded notes keep unique, usable image ids.

The migration currently extends a1.b_2 and overrides a method named a that takes an e1.a_2. Every database call goes through one-letter methods: m for the ALTER TABLE, b for the SELECT and u for the parameterised UPDATE. The helpers are just as opaque. f_2.F sizes the ArrayList, i_2.e guards the JSON result, and the new id comes from d1.b_2.a("randomUUID().toString()"). The column logic itself makes sense. It adds imgIds as TEXT NOT NULL with an empty default, reads every note, builds one id per url page by page in the same shape as imgUrs, encodes each page to JSON, and then stores the list of those JSON strings as JSON.

The real problem is that none of these names shows a contract. I cannot tell whether Room will accept this class as a Migration, and the id generator takes a fixed literal string. Nothing tells me whether each call returns a new value. The comment in the loop says that an id already on the page gets replaced with a fresh random UUID so that ids stay unique within the page. That only holds if the generator really is random. What I want here is exactly what the literal describes, so I will call UUID.randomUUID().toString() directly. The java.util.UUID import is already in the file.

I will not wrap or rename the existing helpers. The cleaner option is to map each one to the API it plainly stands for. The class becomes a subclass of androidx.room.migration.Migration overriding migrate(SupportSQLiteDatabase). The calls m and u become the two execSQL overloads, and b becomes query. f_2.F becomes CollectionsKt.collectionSizeOrDefault, which only affects the initial capacity. i_2.e becomes Intrinsics.checkNotNull on the listToJsonOrNull result, so a null encoding still fails loudly and is never written. The SQL text, the column name, the default and the nesting of the JSON all stay exactly as they are. Rows written by this migration must keep matching what Migration12To13 later reads.

The same treatment is needed elsewhere. Migration10To11 and Migration12To13 have the same base class, the same method names and the same id generator, and Brush uses the same string and collection helpers. All of them should move to the Room, kotlin and java.util equivalents together, so the migration chain stays consistent. The registration in RenreriaNotesDatabase probably needs a look to confirm it passes these classes where Room expects a Migration.

A migration test should start with a version 11 database holding notes that have several pages. It should include a page with no images and a note whose imgUrs is empty. After upgrading to 12, each note's imgIds should decode to a list of JSON strings whose shape matches imgUrs page by page. Every id should parse as a UUID, and the ids within a page should be distinct. The test should also check that Room's schema validation passes once the migration is done.